When reading a response body fails with an IOException, the request reports the failure, but then still carries on as if an empty body had arrived. It logs it and processes it further. A failed read should be reported once and then stop the response handling.

Right now `readBody` catches the IOException, posts the failure callback, and then falls through to return `data`, which is still its initial "". The response handler in `ModelAdapterRequestLite` can't tell that apart from a real empty body. So after the failure has already gone out, it goes on to log the URL and an empty response and runs the normal data path. That path probably produces a second, contradictory callback, such as a parse error or a success with no model.

I'll have `readBody` return null on the IOException path and have the caller return early when the result is null. That makes "already reported" different from "empty". I'm not adding a separate flag or exception, because null is the smallest signal that fits and the doc comment can state it. A genuine empty body still comes back as "" and is processed as before. Any subclass that overrides `readBody`, or any other caller of it, still needs a look for null handling. A test should force an IOException while reading the body and check that exactly one failure callback fires and no data processing follows.